Several views in the app still cast values to the type they already have. Examples are `(View)` around `findViewById` results and `(int)` around values that are already ints. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped without any change in behavior.

In MainContentList's view holder, `articleTitleImageFrame`, `ownerField` and `articleImagesHolder` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View`, so the cast does nothing except raise a redundant-cast warning. The neighbouring casts to `TextView`, `ImageView` and `FrameLayout` narrow the type and must stay. I'm dropping only the three `(View)` casts, which leaves the fields' types and runtime behavior as they are.

The same cleanup goes across the codebase so the warning is gone everywhere, not just in one file. That covers `voiceInputBg` in CuttInputView and the `(int)` wrappers around `d.getWidth()`/`d.getHeight()` in PagerImagesDialog. It also covers the `(int)` wrappers around `DensityUtil.dp2px` in BarrageView, which the project presumably declares as returning `int`; I need to check that before removing them. The remaining spots are the `ZhiyueApplication` cast and the `CardMetaAtom` casts on an already-typed `obj`. There is no logic to test. Compiling cleanly and keeping existing UI behavior is the check.